Several list screens mark "no more pages to load" by setting mPage to the bare literal -9999 and testing against it in their scroll listeners. The same magic number is copied across many files, which makes it easy to mistype and hard to change. The sentinel should be defined once and shared by every screen.

In HTabNeedsListFragment, mPage gets -9999 when a later page comes back empty. That happens in two branches of the response handler, and both also call mAdapter.setNoAnyMore(true). The scroll listener only calls requestData(mPage) when the list is idle at the last item, mAdapter.enableLoadMore() is true, and mPage != -9999. MyBillActivity, OrdersMainFragment, CommonListFragment and the other list screens repeat the same literal. The value travels with the adapter's "no more" state, so I name it once as NO_LOAD_ANY_MORE on BaseRecyclerViewAdapter. That is better than a private constant in each screen.

I keep the value at -9999 so nothing changes at runtime: the comparisons stay the same and only the literal becomes a name. Every assignment and every check in every screen has to switch together. If one spot keeps the literal, it still works for now but quietly drifts apart if the constant ever changes. A grep for -9999 afterwards should find it only in comments and in the constant's definition. A test should show that load-more stops once the end marker is set.